On the similar-questions screen used for 错题回顾 (wrong-question review), each similar question is shown without any link to the wrong question it was found for. Teachers reviewing a student's mistakes cannot tell which original wrong question a given similar question belongs to, so whatever the list does per question cannot refer back to it. Each similar question in the list should know the original wrong question it was recommended for. That keeps the review tied to the student's actual mistakes rather than showing a loose pool of practice questions.

Right now getQuestionsSuccess in SimilarActivity only calls onRefreshComplete and hands the ItemEntity list to similarAdapter.setData. The mapping from each wrong question to its recommended candidates exists in the presenter's result data, a ResultInfoDTO whose QuestionItem entries each carry a qid and a list of Candidate objects with their own qids. None of that pairing reaches the adapter, so a row has no way to know its source question.

I plan to build a map from candidate qid to the owning item's qid right after setData, and pass it to the adapter through a setOldNewRelation method. I'd rather not push the pairing into each ItemEntity, because that entity type is probably shared with other screens, and a side map keeps the change small. I reach the data through a cast, ((SimilarPresenter) presenter).getResultInfo(). That needs a getter on the presenter, and the adapter must store the map and use it. Both still need a look, and they have to exist for this to compile. I'll add Utils, Candidate, QuestionItem, ResultInfoDTO, Collections, HashMap and Map to the imports.

Edge cases: resultInfo may be null, so I iterate an empty list in that case. An item with no candidates is skipped with Utils.isListEmpty. I am not guarding getItems() itself returning null, and that is worth checking. If one candidate qid shows up under two wrong questions, the later item wins in the HashMap. A test should confirm that each candidate qid maps to its parent qid, that null result info gives an empty map without crashing, and that items with no candidates add nothing.